The action-play binding built in ViewBindingFactory does not hold the layout's root view, so nothing that uses it can reach the top-level container. The binding should be built with the root view included, so callers can get the whole layout from it.

Today the factory looks up every child view by id, starting with progressPreBtn and ending with view_show_tool_bar. Once the last lookup returns non-null, it constructs ActionPlayBinding from those children only. The outer view, which the code holds as layout, is never passed in. So the binding cannot give callers the root view that would be attached to a window or a fragment. The fix is to pass layout as the first constructor argument, ahead of progressPreBtn. The ExerciseBinding factory elsewhere gets the same treatment: it passes root first.

This means the ActionPlayBinding constructor has to gain a leading root parameter and a field or getter for it. Any other place that constructs it must also be updated; I still need to look for those. I keep the root first instead of adding a setter afterwards, which matches the other binding and keeps the binding fully built at construction. A test should inflate the layout, build the binding through this factory, and check that its root is the same view the factory was handed.